The administration login app still treats the administrator actor's role as a plain role name. Across the user API, roles are now handled as role objects, so the app no longer fits how it logs in and opens the authentication window. Administrators should still be able to log in and get an administrator-role session as before.

Right now LoginApp logs in the user with createSession(m_user, m_domain, m_userPassword). If that returns a context with a token, it stores UserServiceConstants.getAdminActor().getRole() in a String and passes it to createSession(token, s) to open the administrator-role session. showAuthenticationWindow also hands that role string to the AuthenticationPanel constructor. The user API has moved to Role objects, and the role tree wraps server roles in RoleClient. So getRole() probably yields a Role now, and the String local no longer matches. I also expect the panel no longer needs the role passed in.

I will type the local as Role, import com.evneren.eportal.user.Role, and pass the object straight to createSession. I could convert it back to a name string, but that would mean looking the role up again by name on the other side, so I keep the object. The panel gets built with no argument. The null checks on sessioncontext, its token and sessioncontext1 stay as they are. A test should check that a valid login ends with a token for the administrator-role session, and that the authentication window still opens and notifies its listener.